The fight tests lean on shortcuts that hide real behaviour. The camera test steers the hero by writing the joystick's direction field instead of pressing the joystick. The gold helper only collects the first pile it finds. The experience check compares against a config constant rather than what the zombie actually gives. The fireball test aims at a sword zombie from far away. Nothing checks that the tournament host's bribe pays out only once, even if it is offered twice. The tests should drive the game through real touches and cover that bribe rule, so regressions show up.

Today the touch helper in DesktopGame always presses an actor's centre. It converts the point at half the width and height to stage coordinates, then sends touchDown or touchUp through the game's input processor. That is fine for buttons like btnB. It is useless for the joystick, where the direction depends on where the finger lands. So the camera-zoom test sidesteps input entirely and sets ctrlUI.joyMove.dirSides to DIRECTIONS.LEFT, later to WITH_OUT_DIRECTION. That proves the camera reacts to a field, not to a player's thumb. I want touch to take the point as fractions of the actor's width and height. Then the test can press imgJoy at a sixth of its width, halfway up, which is its left side, and lift the finger there at the end. tap keeps pressing the centre by passing 0.5 and 0.5, and the btnB touches in the sword-zombie test do the same.

pickGold finds one Gold actor on the CHARACTERS1 layer on the render thread, moves the player onto it, and waits for that actor to lose its parent. With more than one zombie dead there can be several piles, and the helper leaves the rest behind. I'd rather fold it into a single waitFor. Each poll walks the layer's children, puts the player on the first Gold it meets and keeps waiting. The wait ends only when no Gold remains. Because setX now happens inside the polled condition, I need to confirm that waitFor evaluates its condition on the render thread, as the old gdx and run calls did. If it does not, the condition should go through the same path.

The experience assertion compares against Config.zombieSwordExp. The amount a zombie hands over is carried on the zombie as info.expToGive, which may not always equal the config value. So I'll assert against z.info.expToGive. The gold and level-selection checks stay as they are.

The red-staff test fights on setup (1, 1) and places the sword zombie 300 in front. The fireball is meant to meet the zombie and burn it. A sword zombie may well block it, which tests the block rather than the burn. Setup (1, 6) gives a single hydra, which does not block, so I'll take the zombie from poolZombieHydra and stand it 120 away. I'll leave a comment saying why 6 was picked. The health boost, the staff and level setup, and the magic bookkeeping stay the same.

For the bribe, the test should start a fight on (1, 1). It then removes the "bribe" preference so no earlier run leaves it already paid. It calls game.addBribe twice and asserts that gold is exactly 200 and that the player's level rose above 1. Checking the exact gold is what pins "once only": a second payout would show as a larger sum.

Because touch gains two parameters, every caller has to change with it. That means tap inside DesktopGame and each touch in this test class. Any other test class that calls touch still needs a look.